The security key screen has three failure paths that behave badly. If the key status rows can't be read, the sync still goes on as if the table were empty. If OTP generation fails when reporting the 2D code, the user is stuck and never gets into the profile. If the screen is rotated while the report runs, finishing the report touches a detached fragment. In each case the user should get in, or the new screen should take over, without a crash or a hang.

Today `sincronizeKeys` catches a SQLException from `queryForAll`, prints it, and carries on with `myKeys` unset. The pruning and adding loops then work from a list that doesn't reflect the table. That means errors, or profiles getting duplicate rows. The simplest honest behaviour is to return right after the trace: if I can't read the rows, I sync nothing. The javadoc should say so, and it should keep noting that later SQL errors are only printed while the loop goes on. In the 2D report path, a TokenException from `calculateWithDelay(3700)` is logged and the code falls through. The async task is never executed, so nothing ever opens the profile. I'll call `entrar(perfil)` and return straight away, before the wait dialog code that follows. This matches what happens after a failed report, where entry is not blocked.

In `onPostExecute`, a fragment detached by rotation still calls `c2dWaitDialog.dismiss()` and then opens TokenActivity. Both depend on the fragment being attached, and the new instance probably handles them. So after the `atualizaCodigo2D` update I'll bail out when `isAdded()` is false. The code update stays first because it is configuration state, not UI. I should check whether the recreated fragment really does dismiss and continue, since that likely needs work elsewhere. Tests should pin down three things. A failed query leaves the table untouched. A token failure enters the profile without showing the dialog. A successful result on a detached fragment still marks the code but does not touch the dialog.